On the bank verification-code screen, the 60-second resend countdown misbehaves. If the user triggers a resend while a countdown is still running, two countdowns run at once and the button label jumps or finishes early. The countdown also keeps sending messages after the screen is closed. The screen can also crash when it opens without its expected parameters. One countdown at a time, stopped when the screen goes away.

Right now `startNum` resets `num` to 60 and starts a new anonymous thread. That thread loops while `num >= 0`, calls `mhandler.sendEmptyMessage(num--)` and then sleeps for a second. Nothing keeps a reference to it. A second call starts a second thread, and both decrement the same shared `num` without synchronization, so the count drops twice as fast and can race. Nothing stops the thread when the activity dies, so it keeps posting to `mhandler` after destruction. Separately, `onCreate` calls `init()` right after `paramCheck()` even when `param` is still null. `paramCheck` probably finishes the activity in that case, and `init` then touches the missing data, so I'll return early when `param` is null.

I'll keep the current worker in a volatile `countThread` field. Each loop iteration checks, under a lock on the activity, that it is still the current thread and that `num` has not gone negative. A stale thread then exits on its own instead of needing a reliable interrupt. The reset of `num` happens under the same lock. In `onDestroy` I clear the field, interrupt the thread, and remove pending handler messages, so no tick arrives after teardown. A test should start the countdown twice and check that the count steps by one per second. It should also confirm that no messages arrive after the activity is destroyed.